The dare coroutines and the game callback carry field and parameter names that say nothing about what they hold. For example, the coroutine that raises a dare's counter keeps the dare in a field called requestMonsterPriority, and invoke takes parameters named obj and obj2. Anyone reading or debugging how dares are counted, picked and published has to trace every use to work out what each name means. The names should describe what the values hold, with no change in behaviour.

In IncrementDareCounterCoroutine the constructor stores the passed Dare in requestMonsterPriority, and create copies it from there. invokeSuspend reads it into a local dare and raises its counter by one on the object itself. invoke takes obj and obj2 and passes them to create as the scope and the completion. I am renaming the field to dare and the invoke parameters to scope and completion. Every reference to the field moves with it: the constructor assignment, create, and the read in invokeSuspend. The in-place semantics stay exactly as they are, so every holder of that Dare still sees the new count before the save runs. The surrounding comments already describe that.

The same renaming goes through the sibling coroutines and GameCallback. That covers requestType, monster, grabar, loadImage, parseRace7 and perform. Comments that refer to a or i as the method names become create and invokeSuspend. These are public fields, so I need to check the rest of the project for outside readers, probably in GameViewModel or GameActivity, and rename those too or it won't compile. This is purely a rename. A test should show that a dare's counter goes from n to n+1 after the coroutine runs, and that it is the same Dare instance that changed.